OCRLanguage's hashCode depends on a hash-mixing helper in JoinUtils, and the class imports Intrinsics from the kotlin.jvm.internal package. The rest of the model code is moving off both onto a shared set of helpers. OCRLanguage should follow, using the same helpers as its sibling DownloadData and keeping its existing hashing behaviour.

Today OCRLanguage.hashCode starts from name.hashCode() * 31. It then folds in localizedName and code through nested JoinUtils.mixHash calls with a multiplier of 31, and adds downloaded.hashCode(). DownloadData in the same package has the identical shape and is moving to Ag.k_2.I. Other value classes are moving to intrinsics.Intrinsics. I want OCRLanguage on the same helpers so that the package has no remaining dependency on JoinUtils or kotlin.jvm.internal.Intrinsics.

The simplest route is a one-for-one swap. Ag.k_2.I takes the same arguments and the same nesting, and the Intrinsics import changes. I keep the order and the 31 multipliers. I don't inline the arithmetic by hand the way RgbData does, because the field mixing presumably null-checks localizedName. I still need to confirm that Ag.k_2.I matches mixHash exactly and that the new Intrinsics offers every method equals and the constructor call. A test should check that equal instances hash alike and that the hash values are unchanged for fixed inputs, including a null localizedName.